The project keeps hand-written holder classes (DrawableIds, LayoutIds, ViewIds and similar) in com.dradanor.orunningplus that mirror Android resource ids. They duplicate what the generated R classes already provide, and they can drift from the real resources. We want these holders gone, so every caller, Kotlin and Java alike, must reach layouts, view ids and drawables through R directly. The grouped contact list adapter is one such Java caller. After the cleanup it must still compile and behave the same: the same header, child and footer layouts, text colours and selection icons.

The contact picker adapter, GroupedListAdapter, is a GroupedRecyclerViewAdapter subclass. It returns its child, footer and header layouts from c(), f() and i() as LayoutIds.adapter_child, LayoutIds.adapter_footer and LayoutIds.adapter_header. Its bind methods o, p and q find views with holder.a(...) using ViewIds constants: tv_child_name, tv_child_num, single_iv, tv_footer and tv_header. The selection mark in o is set from DrawableIds.unit_select or DrawableIds.iv_noselect, depending on whether selectedContacts contains the bound ContactModel. The only resource the file already takes from R is R.color.white, the fallback text colour.

The holder classes are being retired across the codebase, so this file has to stop importing com.dradanor.orunningplus.DrawableIds, LayoutIds and ViewIds. Once those classes disappear, every reference here breaks the build. The Kotlin callers can keep their existing names by aliasing the generated classes, for example importing com.dradanor.orunningplus.R.id as ViewIds. Java has no import aliases, so that route is not open here. The simplest fix is to write R.layout.*, R.id.* and R.drawable.* at each use site. The file already imports com.just.agentweb.R for R.color.white, so I am reusing that import rather than adding a second R import, which would clash in Java anyway.

That choice means I need to confirm that the R class this file imports actually exposes adapter_child, adapter_footer, adapter_header, the five view ids and the two drawables. The Kotlin files alias com.dradanor.orunningplus.R instead. Whether the imported R carries the app's ids depends on how R classes are generated for this module, and I want to check that before relying on it. If it does not, the import has to switch to the app's R, and R.color.white must still resolve to the same colour afterwards.

Behaviour should not move at all; only the source of each int changes. Several things stay as they are. The colour logic still runs only when getGlobalTextColor() is non-null, and it still falls back to white when the value is empty and otherwise calls Color.parseColor. The footer text is still blanked. The header still shows group.title. The check mark is still chosen by contains, so it still depends on ContactModel equality rather than on row position. The viewId local in o is reassigned several times, which is clumsy, but I am leaving its structure alone to keep this a pure reference swap. The unused tag local and the unused group variable in p also stay, since neither is part of this cleanup.

Other files need the same treatment. The Kotlin activities, fragments and dialogs switch their holder imports to R aliases. Some of them also move StringRes, ColorIds and StyleIds to R aliases and have other imports adjusted. Any remaining Java users of the holder classes need the direct R form used here. When no references remain, the holder classes themselves can be deleted; a project-wide search for the old class names should come back empty first.

A test, or at least a focused instrumentation check, should pin down the visible output. It should confirm that c(), f() and i() return the intended layout resources, and that binding a child whose ContactModel is in selectedContacts shows the selected drawable while any other child shows the unselected one. It should also check that an empty global text colour renders white while a null one leaves the layout colour untouched. Beyond that, a clean compile with the holder classes removed is the main guard.